The full-screen wallpaper loader's callbacks are written against an unclear base type whose methods are all called `a` and tell apart only by their parameters. This makes it hard to see which callback fires on start, failure or completion, and easy to break when the image loader is touched. Sibling wallpaper classes are moving to the image loader library's public listener API. The full-screen listener should do the same, with clear callback names, while keeping the download-dialog behaviour on start, failure and success as it is.

Today `WallpaperImageLoadListener` extends `com.a.a.b.f.c` and overrides three methods, all named `a`. The one taking a String shows or skips the download dialog, depending on whether the disk cache has a file for the URI. The one taking `com.a.a.b.a.b` reads `failReason.a.name()`, then dismisses the dialog if `activity.pending` and reports the failure. The one taking a View and a Bitmap handles success. The cache lookup goes through `f_2.a().e().a(imageUri)`. None of these names say what they do, and the other wallpaper listeners and `WallpaperFullActivity` are switching to the library's named types. So this class should match them rather than stay the odd one out.

I'll extend `SimpleImageLoadingListener`. Then the three overrides become `onLoadingStarted(imageUri, view)`, `onLoadingFailed(imageUri, view, failReason)` and `onLoadingComplete(imageUri, view, bitmap)`. `@Override` will catch a wrong signature at compile time. Failure reads `failReason.getType().name()`, and the cache lookup uses `get(imageUri)`, the same as the activity's save path. I'm leaving `f_2` and its `a()`/`e()` accessors alone for now, because the activity still calls `loader.a(...)` with this listener and `DownloadProgressListener`. `WallpaperLoadCallback` also still implements `com.a.a.b.f.a`, so I'm not renaming the loader here.

The extra `imageUri` and `view` parameters go unused where the old methods didn't take them. A test should check three cases. A cached file skips the dialog. A miss shows it. Failure and completion dismiss it only when `pending` is set. It should also check that the callbacks actually get called through the new signatures, so that a silently non-overriding method doesn't leave the dialog stuck.